The JS bridge path names its second argument "callbackId", but the value is really the name of the action to run, such as "login". The name misleads anyone reading the bridge into thinking a callback is involved. It should say what the value is, with no change in behavior.

Today BaseDialog.dispatchJsAction(data, callbackId) looks up the activity and, if one is found, runs new AndroidJavascriptExecutor(this).execute(callbackId, data) on the UI thread. If the activity is null, it logs an error that ends with "method=" and the value. Inside execute, the same string drives a switch with cases like "login", and the default branch logs "unknown action". So the value is an action name, not a callback handle. The DialogJavascriptHost javadoc even has to explain that "callbackId names it".

I am renaming the parameter to action in the interface, in BaseDialog, and in AndroidJavascriptExecutor.execute, and updating the javadoc to match. I keep the argument order (data, action) for dispatchJsAction and (action, data) for execute. Reordering them would put callers at risk of silently swapping two strings. Log text keeps its existing wording apart from the variable it prints. Nothing changes at runtime, so compiling is the main check. A quick test that dispatching "login" still reaches the login case would confirm the order held. Other implementers of DialogJavascriptHost probably still need a look for the stale name.